The course evaluation tab in course info has three problems. If the system recreates the fragment, for example after process death or a configuration change, it loses its course id and loads reviews for course 0. Pull-to-refresh empties the backing list, but the list on screen does not update, so the old reviews stay visible until the new data arrives. When a load-more request fails, the next retry asks for the page after the one that failed, so that page of reviews is skipped for good. All three should behave correctly.

Right now `newInstance` only assigns the `courseId` field, and the field comment itself says it is not kept in arguments and reads 0 after recreation. The system rebuilds fragments with the no-arg constructor, so a restored instance asks the presenter for course 0. The standard fix is to put the id into an arguments Bundle in `newInstance` and read it back. I read it at the start of `onCreateViewInner`, before the RxBus registration and any loading. I use `getInt("courseId", courseId)` with a null check, so a fragment built without arguments keeps whatever value the field already has. I keep assigning the field directly in `newInstance` as well, so nothing that reads `courseId` early changes behaviour. The field comment needs to say it is now restored.

In `onRefresh` I clear `adapter.getData()` in place, but nothing notifies the adapter. The RecyclerView still shows the old rows while the backing list is empty, and any bind or scroll in that window risks an inconsistency crash. Adding `notifyDataSetChanged()` right after the clear is the smallest fix. The alternative is to replace the data through the adapter's setter, but clearing in place matches how the code already works. The comment should now say that it notifies.

For load-more, `onLoadMoreRequested` pre-increments `currentPage`, and nothing ever undoes that. In `receiveDataError` I now decrement it when it is above 0, so a retry after `loadMoreFail` asks for the same page again. The guard matters because a refresh failure happens at page 0, and the counter must not go negative. One thing I need to check is that `receiveDataError` is the only error path for page loads. If the presenter has another failure callback, it would need the same rollback. The comment in `onLoadMoreRequested` also has to describe the rollback.

Tests should cover three things. First, recreating the fragment from saved arguments should load the original course id. Second, after `onRefresh` the adapter should report zero items before the response comes back. Third, a load-more that fails on page 1 and is then retried should request page 1 again, while a failure at page 0 should leave `currentPage` at 0.